In the Screen class's HUD layout code, two local variables, MediumTextMagnify130Percent and MediumTextMagnify120Percent, start with a capital letter. That breaks Java naming conventions and makes them look like types or constants. Rename them to lower camel case without changing any layout values.

In the HUD layout setup, Screen works out two scaled text offsets from textMedium. One is textMedium times 1.3, cast to int, and is used to place targetShieldDataY below targetPosY. The other is textMedium times 1.2, cast to int, and is subtracted from hudTargetBarY to get hudTargetData1Y. Both locals are named in upper camel case. That is probably what a style checker or a reviewer objects to: in Java that form suggests a class, and the names stand out from the fields around them, which use lower camel case.

The fix is to lowercase the first letter of each name and update the single place each one is used. I am not inlining the expressions or turning them into fields. The named locals explain what the multipliers mean, and a rename keeps the behaviour exactly the same. Both variables are method-local, so no other file needs to change. The computed positions stay identical, so the only check needed is that existing layout tests or a visual check of the target HUD show the same coordinates.